On the travel info screen, every recommended hotel row opens the first hotel's details, whatever row is tapped. This happens in both list layouts. Separately, the agent and hotel data files are fragile. If any column in a line is blank, every later column lands in the wrong field. In the worst case the whole list fails to load, because a record ends up short of fields. Each hotel row should open its own hotel. A blank column should stay blank without shifting the others, so incomplete lines from the server don't corrupt or blank the screen.

Today both the agent and recommended-hotel parsers in TravelInfoFragment break each line with a StringTokenizer on "|". StringTokenizer silently skips empty tokens. So a line with "||" gives one token fewer than it has columns, and every column after the gap moves one setter to the left. The existing comment admits this and asks that each agent line give exactly 36 non-empty fields, which real data can't be relied on to do. When a line comes up short, a later get() on the accumulated list throws. The catch then skips everything after it, including installing the adapter, so the whole section can come up empty.

I'll replace the tokenizer with String.split on an escaped pipe, "\\|", because split takes a regex. I'll pass a limit of -1 so empty fields, trailing ones included, are kept as empty strings, and add the result to listsAgent and listsRecHotels with addAll over Arrays.asList. Column positions then match the file layout regardless of blanks. That makes the StringTokenizer import unused and Arrays needed. I'm not keeping the tokenizer and patching around gaps, because there's no way to know where a gap was once the tokenizer has dropped it.

One edge needs a look. With -1, a line that ends in "|" now yields an extra empty final field, where the tokenizer simply ignored it. If the server files end lines with a trailing pipe, the per-line field count grows by one, and the index offsets (such as the hotel parser's i + 35 and i + 36 behind the size() > 37 check) need checking against that. I'll also check that the "first line out" comment still describes the agent loop's behaviour accurately.

The click bug is in onItemClick. In both the currLang == 2 layout and the four-header layout, the code already computes the hotel's index: position minus officials minus 2 in the first, and hotelPosition as position minus officials, mlists and 3 in the second. It then ignores that index and calls mHotelInfos.get(0). I'll use the computed index instead. The explanatory comments should then say rows 5 to 8 (or 8 to 11) open hotel records 0 to 3, not all the first record. This assumes mHotelInfos is built in the same order and count as recomLists, which drives the row count. That is probably true since both come from the same file, but I'll confirm it. Otherwise a short mHotelInfos would throw on a tap instead of silently opening the wrong hotel.

The comment near the end of the hotel parsing says onItemClick and showImg read index 0. After this only showImg does, so I'll narrow the comment to showImg. I'm leaving showImg's behaviour alone here. That get(0) after parsing still throws when no record parsed, and the catch absorbs it as before.

Tests should pin both behaviours. In the recommended-hotel section of each layout, tapping the second and last hotel rows should open those hotels' details, not the first's. A data file with an empty column in the middle of an agent line and a hotel line should still put the following columns in the right fields and still install the adapter. The list should show every record, with the blank field simply empty.